When the template detail screen opens without a template id, it still requests recommendation components with an empty id. It should skip that request and show the empty state. A missing id should not trigger a pointless network call or leave the screen in an unclear state.

Right now initArguments reads INTENT_KEY_TEMPLATE_ID with getStringExtra, which returns null when the extra is absent. loadPageData then passes templateId ?: "" to HomeRecommendServiceModel.getHomeRecommendComponents. So a missing or empty id still goes to the server, and what the user sees depends on how the server and callbacks handle a blank id. I would rather decide that on the client. At the top of loadPageData I copy templateId into a local val, because a mutable property can't be smart-cast, and check isNullOrEmpty. If it is null or empty I call vb.refreshLayout.finishRefresh() so a pull-to-refresh doesn't spin forever, set vb.stateLayout to the empty state, and return. Otherwise I pass the non-null local.

The comment in initArguments needs updating to describe the new behavior. A test should cover both a missing extra and an empty string. It should check that no request is made, that the empty state is shown, and that refresh finishes. It should also check that a valid id still sends the request.